The update screen carries two small readability problems. The version-check failure message is built by joining two string literals for no reason, and the API-26 install-permission gate compares against a bare number. Tidy both so the code reads clearly, with no change in behaviour.

In AppUpdateActivity, when the version check fails, the UI callback resets checking, stops the indeterminate progress and sets a status message. That message is formed by concatenating "版本检测失败，" with "请检查网络或重新登录后重试". The split adds nothing, since it is a constant, so I fold it into one literal. The text the user sees stays exactly the same. The later install path checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(). The comment above it already says API 26, and Build.VERSION_CODES.O is the named constant for that level. Using it makes the intent obvious and matches how lint expects version guards to be written.

Both edits only affect how the code reads. The condition keeps the same >= bound, and the showInstallReady message is left as it is, even though it is also built from two pieces. No other file needs to change. A test would only need to confirm the same failure text and the same gating on API 26 and above.